The in-app update download misbehaves in two ways. On Android 7.0 (API 24), once the package finishes downloading, the install prompt is handed a file URI, which that version already refuses, so the update cannot be installed there. Also, an update link that does not end in a package file name, such as a "latest" redirect link, can be mistaken for a previously saved package, and the old file gets installed instead of the new one being downloaded. API 24 should get a content URI from the app's file provider, and links without a package file name should always be downloaded fresh.

When the download completes, MLUpdatePackage decides how to hand the file to the installer by checking Build.VERSION.SDK_INT > 24. That comparison is off by one. API 24 is the first level that refuses file URIs, yet it falls into the file-URI branch. The fix is to make it >= 24, so API 24 also goes through FileProvider with the app's fileProvider authority. While I am in that install path, I am guarding against a null apkFile, since the existence check and the log call would otherwise throw. A null file should take the same "package missing" branch and log "null" as the path.

The second bug is in DownloadApk. It reuses the saved package whenever savedPath contains fileName. A URL like a bare "latest" link yields a file name that is not a real package name. If that string happens to appear in the saved path, the stale package is installed and nothing is requested. I could compare full URLs, but the saved state holds a path, not the URL. The simplest rule is that only a URL ending in ".apk" names its package, so only such a URL may match the saved file. Everything else downloads fresh.

The single-argument constructor also needs fixing. It builds a DownloadRunnable without a handler, so callbacks have nowhere to post. Delegating to the two-argument constructor with a main-looper Handler keeps behaviour consistent. Whatever that constructor already sets up still deserves a look.

The test needs two checks. First, it forces SDK_INT to 24 through ReflectionHelpers, sends ACTION_DOWNLOAD_COMPLETE, and asserts an ACTION_VIEW intent with the package-archive MIME type, a content scheme and the com.solnomex.shxml.fileProvider authority. It restores SDK_INT in a finally block. Second, it calls MLUpdatePackage.instance.DownloadApk on a link without a file name after a package is already saved. The download may start off the main thread, so the test polls briefly until the request count goes from 1 to 2. Then it asserts that no install activity was started.